The generated binding classes refer to view ids through R.ViewIds and map their layouts through ViewDataBinding.g0. These names are unclear and do not match the resource and data-binding API the rest of the project uses. The bindings should use the standard R.id references and the descriptive mapBindings entry point, so they read and build like the rest of the code.

Today DividerListBinding fills its static SparseIntArray from R.ViewIds entries: profileToolbar goes to slot 1, divider to 2 and simulated_provider_attributes_recyclerView to 3. The public constructor asks g0 for a four-slot bindings array. The private constructor tags the root view with R.ViewIds.dataBinding. Sibling bindings such as SearchListBinding, AttributesBindingImpl and LocationProviderBinding follow the same pattern, so I am switching them all to R.id and mapBindings together rather than changing one class alone. I am renaming the call sites, not adding a wrapper that forwards to g0 or aliasing R.ViewIds, because an alias would keep the unclear names alive.

The call arguments stay the same: the slot count of 4, the null include layouts and the viewIds map. The casts of bindings[0] to bindings[3] also stay, so slot ordering does not change. I still need to check that every id used here exists under R.id and that mapBindings has the same signature as g0. Other classes probably need matching renames, such as onClick to onItemClick and J to notifyPropertyChanged in LocationProviderBinding. A test should inflate the divider list layout and check that the toolbar, divider and RecyclerView are bound to the right fields and that the root carries the binding tag.